The click listeners for the signup and comment-editor screens have numbered class names such as SignupFirstActivity$$ViewInjector$1 and $2. A stack trace or a file listing gives no hint which button a class handles. Name each listener after the handler method it forwards to, so the code is easier to read and debug.

Right now the injector for SignupFirstActivity binds nickEdit and phoneEdit. It then attaches SignupFirstActivity$$ViewInjector$1 to next_text for onNextTextClick and $2 to cancel_text for onCancelTextClick. The call site and the class comments tell you which number belongs to which button. SignupSecondActivity and CommentEditorActivity follow the same pattern. I'll rename each listener class after its handler, giving OnNextTextClick, OnCancelTextClick, OnOKTextClick, OnSendTextClick and OnEmotionImageClick. Because the injectors construct these classes directly, every injector has to change together with the class files.

While I'm in those classes, I'll rename the constructor parameter to activity and assign it with this.activity. I'll also use the imported View.OnClickListener instead of the fully qualified name. In OnNextTextClick the local str becomes nick, and the validation logic stays exactly as it is. Behaviour shouldn't change at all. A test should pin down that tapping next, cancel, ok, send and emotion still reaches the same activity handlers. Other references to the old numbered names still need a search.